The Bluetooth transfer handler behind the backup screen has fallen out of step with the backup activity and its dialogs. It still calls an upload-dialog cleanup hook and a result-dialog dismiss listener under their old names, so it no longer builds against the activity. Separately, when the Bluetooth adapter comes on while the device-picker dialog is open, the dialog only refreshes and does not search for devices again. The handler needs to build again, restart device discovery in that case, and keep upload and result dialog cleanup working after a transfer finishes or fails.

Today the handler reads `msg.what`. For what 1 with `arg1` 12, which is the adapter-on state, it calls `refresh()` on `activity.infoDialog`, but only if that dialog exists and is showing. What 5 ends the dialog's searching state. What 4 adds `msg.obj` as a device. In the transfer branches (finished, send error, file not found, abort and the others), the same block repeats: if `uploadDialog` is non-null and showing, it cancels it and calls `activity.onUploadDialogClosed()`. On success it also builds a `ResultDialog` and attaches `activity.resultDismissListener`.

The activity has since been reworked. `BackupActivity` now holds a single `dismissListener` field, built from `BackupDismissListener2`, and it creates this handler as `TransferHandler`. There is no longer a separate result-dialog listener to point at. The upload cleanup hook is now `clearUploadDialog()`, and I should confirm the activity declares it with package access. For the adapter-on event, a plain refresh is the wrong reaction. Once the radio comes up, the open picker should begin scanning, so the right call is the dialog's `startSearch()`. I still need to check that the info dialog's class exposes that method. I am updating the comment on the what-1 branch so it says what actually happens.

I am keeping the shape of every branch as it is. Each upload-dialog block still cancels first and then asks the activity to forget the dialog. I could fold those identical blocks into one helper here. That would be tidy, but it widens the change beyond the rename and risks altering the order of cancel and clear. Cancelling probably fires the activity's own listeners, so I am leaving the duplication alone for now.

A few edge cases hold after the change. An adapter state other than 12 still does nothing. A missing or hidden info dialog still means no search starts, which is right, because starting discovery with no visible picker would drain the radio for nothing. If the upload dialog is not showing, neither the cancel nor the clear runs. That matches today's guard exactly. The result dialog now shares the general dismiss listener, so that listener has to tell the result dialog apart from other dialogs. That needs a look in `BackupDismissListener2`.

Other files go through their own renames: the menu click listener, the restore-software handler, and the activity's field types. Anything else that still references `onUploadDialogClosed`, `resultDismissListener` or the dialog's `refresh` also needs updating. A test should send what 1 with arg1 12 while the picker is showing and check that a search starts. It should send the same message while the picker is hidden and check that nothing happens. For a finished transfer, it should check that the upload dialog is cancelled and cleared, and that the result dialog's dismissal reaches the activity's shared listener.